On the blood pressure measurement result screen, the number of labels on the bar chart's left Y axis is wrong or unstable. It is currently derived from the chart's on-screen mapping, which depends on the chart's current height and viewport state and can be unreliable before the chart is laid out. The label count should instead follow the axis's own value span, from 0 to the configured maximum, still clamped to at least 2 and at most count.

Right now the label count comes from the left-axis Transformer of barChat. I convert pixel 0 and pixel getHeight() into values with getValuesByTouchPoint and take pTop.y minus pBotton.y as the span. That ties the result to the view's measured height and to whatever matrix the transformer holds at that moment. If this runs before layout, getHeight() is probably 0 or the matrix isn't set up, and the span comes out meaningless. It also depends on viewport state rather than on the data range I actually intend the axis to show.

I already have alixCount, which is the top of the left axis range, so the span from 0 to alixCount is simply alixCount. I'll assign count2 from it directly and keep the existing Math.max(count2, 2) and Math.min(count, count2) clamping, so a span of 1 still gives 2 labels and a large span is capped at count. The comment needs rewording to match. Once the transformer code goes, Transformer and MPPointD have no other users here, so their imports go too. I should confirm that alixCount is set before this point. A test should check that count2 equals alixCount when it falls within 2 to count, and that it clamps at both bounds, with no dependence on the chart's height.